The shared helper class in com.dratatec.filesdownload.manager is being renamed from `Utils` to `AppUtil`, and callers must use the new name. The backup code still imports and calls the old `Utils` class for file-name extraction from URLs and for reading and editing preferences. Once the old name is gone, it no longer compiles. Backup and restore must keep working exactly as before under the new name.

BackupUtil pulls three things from the helper class. The URL-list import calls `fileNameFromUrl` on each trimmed line and skips lines that yield an empty name. The preference export writes `preferences().getAll()` to an ObjectOutputStream. The preference import clears `preferencesEditor()` and then repopulates it from the stored map. All three go through `Utils`, which is being renamed to `AppUtil` across the project, so every caller has to switch. This file only needs a new import and updated qualifiers on those calls. A compatibility alias or a delegating `Utils` shim would leave two names for the same helper, and the other callers (Web, the settings adapter, the db backup/restore threads, the dialog helper) are moving to `AppUtil` directly anyway.

The method names and signatures should stay the same on the renamed class, so behaviour shouldn't change. I still need to confirm that `fileNameFromUrl`, `preferences` and `preferencesEditor` all exist on `AppUtil` with identical semantics. A test should check that a URL-list import produces the same entries, skipping the same blank-name lines, and that a preference export followed by an import round-trips the values.